When hosts are configured without a scheme, the SDK's config endpoint prefixes them with "http://", so config is fetched over cleartext HTTP. Scheme-less hosts should default to HTTPS, while a host given with an explicit scheme keeps working as written.

Today `ConfigEndpoint` trims a trailing slash from the hosts string. It then returns the string unchanged if it contains "://", and otherwise prepends "http://". The fix is to prepend "https://" instead. I keep the rule that an explicit scheme is honoured rather than forcing every URL to HTTPS. Forcing it would break the local test server, which `start()` hands back as an "http://" address. The trailing-slash handling stays as it is.

The test should pin down that the default really changed. In `VerifyInitTest` I keep the started server's address in a local variable so I can reuse it. With the full "http://" address, init reaches the server, whose data has an empty apps map, and returns 2013. Then I strip the scheme and set the bare host. The request now goes out as HTTPS to a server that probably speaks only plain HTTP, so it cannot succeed. With a 3000 timeout, init should return 2011 rather than 2013, which shows the bare host was not contacted over cleartext HTTP.